The AdConfig2 interface for after-call ad settings uses method names that have nothing to do with what they store. getSourceName holds the preload amount, getCountryCode the fail threshold, getGamBannerUnit the back-fill delay, getPrimaryKey the initial back-fill delay, and getFallbackKey the adaptive height percentage. setType and setTypeValue set the primary and secondary provider, and getKeyUpdates streams the ad debug log. Only the doc comments explain this, so the names invite misuse. Rename these methods so each says what it does, with no change in behaviour.

Right now every one of these AdConfig2 methods works, but its name misleads. In AdSettingsProvider, getSourceName reads the debug preload amount and, when that is blank, falls back to the aftercall value via toString. getCountryCode does the same for the fail threshold, getGamBannerUnit for the back-fill delay, getPrimaryKey for the initial back-fill delay, and getFallbackKey for the adaptive height percentage. Each setter stores the debug override and turns ads debug mode on. setType and setTypeValue set the primary and secondary provider types. getKeyUpdates is a callbackFlow that emits the current debug log and then each later change. The doc comments in the interface are the only thing linking a name to its meaning. A caller reading DebugViewModel2 sees `failThreshold = repository.getCountryCode()` and has to trust that it is correct.

I want a pure rename. Each method gets the name of the setting it stores, matching the debugConfig and aftercallConfig calls behind it: getPreloadAmount/setPreloadAmount, getFailThreshold, getBackFillDelay, getInitialBackFillDelay, getAdaptiveAdHeightPercentage, setPrimaryProviderType, setSecondaryProviderType. getKeyUpdates becomes observeDebugLog, because the flow carries log text, not keys. I am keeping the String types and the blank-fallback semantics as they are; changing types would widen the change well beyond clarity. The class doc comment refers to keyUpdates, so it gets updated too.

The overrides in AdSettingsProvider and every call in DebugViewModel2 must follow: the combine on the log flow, buildState, and the event handlers. One of those handlers substitutes "60" for an invalid percentage, and that stays. The event names such as ShowText and FilterText are also misleading, but I will leave them for a separate pass. Any other implementations or fakes of AdConfig2 still need a look. A test should confirm that each renamed getter returns the debug value when it is set, and the aftercall value when it is blank.